Return values and resumptions across the app use the opaque `hh.z_2.a` to mean "no result". That makes the code hard to read and couples it to an unclear alias. Every such site should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In this `j_2` collector, the case that launches a job to set `r4_2.a` to the last active element returns `hh.z_2.a`, both from the inner callback and from the case itself. Case 7 also returns it as an early exit when `previous.X` already equals the incoming value. Callers only use that object as the unit result, or compare it with the suspended marker. I am assuming `hh.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, and I still need to confirm that. If it is, I can swap the references and change no behaviour. I am not adding a local constant or a helper. Referencing the Kotlin singleton directly is the clearest option and keeps every site consistent.

The same substitution has to happen everywhere `hh.z_2.a` appears: lambdas, `LaunchedBlock.j`, the various task `t` methods, `resumeWith` in `ab_2`, `ConstantProvider` case 7, and `SuspendTasksTest.UNIT`. After that I should search for any remaining references. Tests should check that collectors still return `Unit` on an unchanged value and that suspending tasks still return exactly that object.